There is no cart reminder today. A customer who adds items to the cart and leaves the app gets no nudge to come back. When the reminder fires, a signed-in customer with items in the cart should see a notification that says how many items are waiting, for example "You have 2 items waiting in your cart". Tapping it should open the cart screen. A signed-out visitor should get no reminder. This matters because carts left behind are sales lost. The behaviour should also be covered by a test so it does not quietly break.

Right now nothing acts on the reminder broadcast. I will add a small service that does the work once the broadcast receiver has decided a reminder is due. It reads the cart count that the app already keeps in the customer's preferences under AppKeys.INSTANCE.cartItemsKey. If the count parses to something greater than zero, it posts a notification whose tap opens Cart. I prefer the stored count to fetching the cart from the server inside the service. A short-lived service should not wait on the network, and the count is probably already kept up to date whenever the cart changes. I still need to confirm that the cart flow writes that key.

The service has a few edge cases. A missing or non-numeric preference falls back to zero through toIntOrNull, and then nothing is posted. On Android O and later a channel has to exist before notify, so I create one named after the cart string. The PendingIntent needs FLAG_IMMUTABLE for newer targets. setAutoCancel removes the notice once it is tapped, and the fixed notification id means repeat reminders replace each other instead of stacking. The service calls stopSelf with its startId and returns START_NOT_STICKY, so the system does not restart it for nothing.

Several other places need work. The receiver, CartBroadCast, must start the service only when a customer is signed in, and I need to check how it decides that. Both components need manifest entries. I need a cart_reminder string with a count placeholder, and I need to check that an ic_cart drawable exists.

The test should pin down the whole path in CartTest. First it sends the broadcast while signed out and asserts that no service was started. Then it signs in, fills the cart with two desktops, clears the recorded started services, and broadcasts again. It asserts that the started service is the cart reminder service, then runs that service with the same intent. Finally it checks three things: exactly one notification is shown, its content text reads "You have 2 items waiting in your cart", and its content intent resolves to Cart. Idling the main looper after each broadcast lets the receiver run before the assertions.